Opening a rich-text courseware item from the directory tree should give the reading page the resource and course it belongs to, not a title and image URL. The video callback's parameter names should also say what it passes: the video URL and its length.

Today `DirTreeView` implements `requestRichTextSuccess(studentId, title, content, imgUrl)` and forwards title, content and imgUrl to `JumpManager.jump2ReadText`. The reading page therefore never learns which resource or course the text came from, and the studentId argument is accepted but never used. I plan to reorder the callback to `(title, content, resId, courseId)` and forward content, resId and courseId. Title is still received but no longer forwarded. Keeping the old signature and adding ids as extra trailing parameters would leave the dead studentId and imgUrl in place. The interface this view implements, whoever calls the callback, and `jump2ReadText` all have to change to match. I still need to check each of them.

In `requestVideoUrlSuccess` the parameters are named `cdnUrl` and `position`, but the second one is probably the video's length. I am renaming them to `videoUrl` and `videoLength`. The behaviour stays the same and they are passed through to `jump2VideoPlayPage` unchanged. A test should check that the reading page receives the correct resId and courseId. It should also check that the video page receives the URL and length in the right order.